Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, even though the call is generic and the type can be inferred from the variable it is assigned to. The casts are noise: lint flags them as redundant, and they clutter setup code in places such as the pincode change screen. The aim is to drop these redundant casts everywhere, making the code cleaner and lint quieter, with no change in behaviour.

In PincodeChangeActivity's setup code, each widget is looked up with findViewById and then cast explicitly. That covers the new-pincode EditText, the cancel and change buttons, and the three show/hide ImageView toggles. Since findViewById returns a generic type inferred from the assignment target, every one of those casts is redundant. The same pattern shows up in the password change activity, the incident report fragment and the message and list item adapters, so I'm doing this as one sweep across all of them.

I only remove casts where the result goes straight into a typed local or field, because that is where inference works. Inside the showHidePass lambdas, the findViewById result is passed directly as an argument, for example (EditText) findViewById(R.id.changePincode_edtCurrentPincode). Whether inference still resolves to EditText there depends on Helper.showHidePass's parameter type, which I haven't checked. So I leave those casts as they are for now instead of risking a compile error. The same caution applies to the password activity. Other small redundancies that turn up elsewhere, like the (int) on getType() in the fragment, can be removed too as long as the types clearly line up.

This changes nothing at runtime. The assignment still casts implicitly, so a mismatched widget type would still fail with a ClassCastException at the same point. The result codes 120 and 118 and the listeners stay exactly as they are. There's nothing new for tests to assert beyond the project compiling and the existing screen tests passing, so the real checks are a clean build and a drop in lint's redundant-cast warnings.